The DaQin SDK channel class is hard to read because its callbacks and catch blocks use placeholder parameter names such as arg0, arg1 and e1. The controlFlow override names its flag isedge, which does not match the naming in the other channel classes. A reader has to guess what each argument holds. I want descriptive, consistent parameter names across the class, matching the naming used in the other channel adapters, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now DaQinSdkChannel has anonymous DaQinSDKCallBackListener instances in three places: initSDK, exitGame and reportGameRole. Their callBack signatures use arg0 and arg1, or code and arg1. The init callback switches on arg0, where only 101 counts as success. The exit callback already calls its first parameter code but leaves the second as arg1. The balance parsing catches into e1. controlFlow takes a lowercase isedge. None of this is wrong at runtime. The names just carry no meaning, and the naming drifts from one callback to the next.

My plan is a rename only. The first int becomes code everywhere. The string, which is probably the data string the SDK returns from its server, becomes serverData. The exception variable becomes e, the usual name. The controlFlow flag becomes isEdge. The other channel adapters, such as Junhai, Huawei and Jinli, are moving to isEdge for the same override at the same time, so this keeps the shared CommonInterface method uniform. Parameter names are not part of Java override signatures, so nothing outside this file is affected.

The one thing to watch is that every use inside each body is renamed along with its declaration. That means the switch in the init callback in particular. Otherwise the class won't compile, and in a nested anonymous class a stale name could bind to something unexpected. No test needs new assertions. A clean compile, plus the existing init, exit and role-report paths behaving the same, is enough, because behaviour is unchanged.